The category screen that shows "new" and "hot" wallpaper or video pages is hard to read. Its page arguments and pages are named `bundle`/`bundle2` and `fragment`/`fragment2`, and the "2" versions are crossed: `fragment2` holds the "new" page while `bundle2` holds "hot". A comment has to explain this. The pager adapters here and in the related wallpaper, video and flower screens also cast each list item back to `Fragment`. I want names that say which page is which, and pager code without the casts. Behaviour must not change: the page order still has to match the tab titles.

Right now the activity builds two Bundles. `bundle2` gets `isClassify` true, the intent's `id` and type "hot". `bundle` gets the same flag and id with type "new". If `isVideo` is false, which it is when the extra is missing, it makes two `WallpaperBaseFragment`s. Otherwise it makes two `VideoHotFragment`s. In both branches `fragment2` receives `bundle` (new) and is added first, and `fragment` receives `bundle2` (hot) and is added second. So the pages run "new" then "hot", which matches the titles. The logic works, but the numbered names point the wrong way, and a reader needs the comment to follow it.

I'll rename by meaning: `hotBundle`, `newBundle`, `newFragment`, `hotFragment`. Then the add order in each branch reads as "new, then hot", and the comment can say that directly. I'm not pulling the two branches into a shared helper. The branches build different fragment classes, and a pure rename keeps the risk near zero. All values stay the same. The id is still passed through as given, null included, and both bundles still set `isClassify`.

The casts in `getItem` are there because the `fragments` list was declared with a type that isn't `Fragment`. A removed comment in `SHWallpaperActivity` says it is typed as `BaseFragment`. Once the list's element type is a `Fragment` type, the cast is just noise. Without the cast, `getItem` only compiles if that declaration changes. That change is probably in the shared base or in each activity's field, and I still need to check it. `SHFlowerActivity` also spells out `androidx.fragment.app.Fragment` as the return type. I'll shorten it to `Fragment`, but only if that file's `Fragment` import really is the androidx one, which I need to confirm. The same clean-up applies to `SHWallpaperActivity` and `SHVideoActivity`. Their comments lose the sentence about the cast but keep the point that the list index must equal the pager position.

Edge cases are few because nothing is computed. The `isVideo` default of false stays. A null `id` still goes into both bundles. The branch choice doesn't affect order. The one real risk in a rename like this is swapping a bundle by mistake, so that "hot" lands first or one page gets both bundles. I'll check that `newFragment` gets `newBundle` and is added first in both branches.

A test should start the activity both with and without `isVideo`. For each case it should check that position 0 holds a fragment whose arguments have type "new" and position 1 holds one with type "hot". It should also check that both have `isClassify` true and the same `id` as the intent, and that this holds when the `id` extra is missing. It should confirm the adapter's `getItem` returns those exact instances in that order, so the tabs still line up with the titles.